Adding a binding to a table derived from an existing BindingTable also changes the existing table. For example, binding x to z in a table made from one where x is bound to y leaves the original showing x bound to both y and z. Older tables must stay exactly as they were. Separately, when variables are renamed by their cwa-related sets, each member of a set gets its own fresh name, and constants get renamed too. Every member of a set should map to the set's constant if it has one, otherwise to a single shared fresh variable.

The copy constructor clones positiveBindings shallowly, so the old and new tables share the same Vector objects. addPositiveBinding creates a Vector only when the variable has none, and otherwise appends to whatever is there. That Vector can be the one the parent table still holds. I don't want a deep clone in the constructor, because most entries are never touched. Instead, just before appending, addPositiveBinding puts a clone of the existing Vector into the table. The Vector being mutated then always belongs to that table alone. I am updating the constructor comment to match.

The renaming loop builds the map r by walking each varset and calling getNext() once for every member. So x and y in the same set end up with different names, which defeats the point of grouping them. A Constant in the set is also replaced by a Variable. The new loop first looks for a member whose class is exactly Constant and uses it as the target. If there is none, it makes one Variable from the first member's name, keeping the part before "@" plus a new number. It then maps every member of the set to that one target. If a set holds two different constants, the last one iterated wins. I am keeping the no-op r.get(crap) call as it is.

A test should check that after xy.addBinding(x, z, bc), the positive bindings of x in xy still print as "[y]". addBinding probably reaches addPositiveBinding, which I should confirm. The renaming also deserves a test: members of one set share a name, and a constant maps to itself.